The field and constructor names in ExtractorLooper no longer describe what they hold. `runnerProvider` is actually a lazily resolved runner. `packFiles` is a file finder. `stateManager` is an ExtractionService. The names also disagree with the factory that builds the looper, so readers and tests have to translate between them. The names should match the types and the factory's naming, and behaviour should stay the same.

ExtractorLooper holds public final fields and takes them through its constructor. Three of them carry misleading names. `runnerProvider` is typed `core.Lazy<AssetPackRunner>`, and the factory builds it with `DoubleCheck.lazy`, so it is a lazy runner rather than a provider. `packFiles` is a single PackFileFinder. `stateManager` is an ExtractionService. The factory already calls its inputs `fileFinderProvider` and `runnerProvider`. Its own `stateManagerProvider` and the local `file` perpetuate the mismatch, so I'll rename those too. The clean set is `runner`, `fileFinder` and `extractionService`, and I'll rename each constructor parameter to match its field.

This is purely a rename. The constructor order, the types and the `errorHandling` initialisation stay as they are. The fields are public, so every external reader of `runnerProvider`, `packFiles` or `stateManager` has to be updated. FactoryTest reads `looper.runnerProvider`, and other callers probably do the same, so I'll search the project for them. The existing test is still the one that matters. It checks that `looper.runner.get()` returns the same instance on repeated calls and that the runner is built exactly once, only on first access.